When voice recording fails to start (for example, the microphone is unavailable or prepare/start throws), the MediaRecorder we just created is never released. It keeps holding the native recorder and the audio input, and later recording attempts or other apps can fail. A failed start should free the recorder and still report the failure as it does today.

In the touch listener I create a local MediaRecorder and set the source, format, encoder, sampling rate and output file, then call prepare and start. Only after start succeeds is the recorder stored in activity.mediaRecorder. If any call throws, the object is orphaned. The outer handler catches IllegalStateException and sets voiceEnabled to false, but it has no reference to the recorder, so nothing ever calls release() and the native resources stay held. Any release path that works from activity.mediaRecorder also cannot reach it, because the field was never assigned.

The most local fix is to wrap the setup sequence in its own try, release the recorder on IOException or RuntimeException, and rethrow. Rethrowing leaves the existing outer handling as it is, so voiceEnabled is still cleared on IllegalStateException, and I don't have to restructure those handlers. I still need to check that IOException is imported and that the enclosing code already handles or declares IOException, since that exception is rethrown as well. A test should make prepare or start throw and then verify that release() was called and that mediaRecorder stays unset.